Tapping certain actions in TapActionsActivity sometimes opens the same screen twice. One handler starts FrdcxywmhwcyjiepActivity twice, and another starts AzvjfxdafknjoisfmuzixActivity twice. Neither Intent sets flags, so unless the target's launch mode stops it, two copies stack on top of each other. The user then has to press Back twice to get out. Each tap should open its target exactly once.

Two click handlers in TapActionsActivity each build an Intent for a target class and call startActivity. Later in the same handler they build a second Intent, intent2, for the same class name and call startActivity again. Both requests are made before the handler returns, so both are delivered afterwards. Neither Intent carries flags, so the result depends on the target's declared launch mode. Under the default mode that probably means two instances. The existing comments say the same thing. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes, but a duplicate start has no purpose, so the simplest fix is to drop the second startActivity call.

I'll leave the intent2 construction, the executor, and the SQLiteOpenHelper work in place, so the rest of each handler runs exactly as before. The comments that describe a second launch request no longer hold, so they go too. The same duplicate pattern shows up in other activities and is handled the same way there. Any comment that still mentions "two launches" needs rewording. A test should tap each affected action and assert that only one instance of the target is started.